Our view models hand results back from use cases through a `CustomerInformationCallback` type. It comes from several different packages and has different shapes: sometimes it is a class, sometimes an interface, with `onSuccess` or `onNext`. Every screen should instead receive results through the standard RxJava disposable observer, so subscriptions can be disposed the same way everywhere.

Right now `BasketItemDetailViewModel.loadItemDetails` builds a `GetItemDetailsRequest` from the locale's language and the POS item ID, logs it, and passes an anonymous `CustomerInformationCallback<GetItemDetailsResponse>` to `itemDetailsUseCase.execute`. Its `onError` logs the message. I am changing `ObservableLoader.execute` and its stored `observer` field to take an RxJava `DisposableObserver<T>`, so every caller has to pass one, and this view model is one of them. I could keep the old callback and wrap it in an adapter. But the callback is imported from `callback`, `customerinfo` and `app.callback`, and some callers implement it as an interface while others extend it as a class. Using the library type directly removes that inconsistency.

Here the import and the anonymous object's supertype change. I still need to check that every override in the object fits `DisposableObserver`. `onError(Throwable)` already does. In other view models, `onSuccess` had to become `onNext`, and `onStart` is protected in the base class. Nothing in the result handling should change otherwise. A test should check that a response passed to `onNext` reaches the view model's output, and that `onError` is still handled.